Several places turn a map point's microdegree coordinates into degree strings by boxing into a Double and then calling toString. This happens in the map screen when a point is saved, and the same idiom appears elsewhere. The Double constructor is deprecated and allocates for no reason. The same stored and sent values should be produced, with no deprecated boxing, across the places that do this conversion.

In ShowMap, both branches that record the current position build a DataEntity the same way. X gets the latitude and Y the longitude. Each is computed as getLatitudeE6() or getLongitudeE6() divided by 1e6, boxed with new Double(...), and turned into a string with toString(). The division by a double literal already yields a primitive double, so the boxing only costs an allocation and a deprecation warning. String.valueOf(double) gives exactly the same text as Double.toString, so the inserted rows keep their format. Z stays "0", and the insert-then-close sequence stays as it is. I prefer String.valueOf to string concatenation because it states the intent plainly.

The same pattern appears in Info's two insert paths, TaskDetail's navigation bundle, and TaskDetailNavigation's reverse conversion. In TaskDetailNavigation, replacing new Double(...).intValue() with an int cast keeps the truncation toward zero. Redundant (double) casts before the 1e6 divisions in Common and MyGpsUrl can go too, since the result type does not change. A test should assert that a latitudeE6 of 39915000 is still stored as "39.915", and that negative values keep their sign and digits.